In the order-detail callback, reading the presale status for "modify payment" still goes through an explicit cast of the first presale entry, which suggests the presale list is untyped. Now that the list accessor returns typed presale entries, the cast and its import are noise. The call should read cleanly with the same result.

OrderDetailCallback works out preSellStatus before calling startPayListForModify. If getPayList().getPreSell() is non-null and non-empty, it takes the first element's getStatus(); otherwise it uses 0. Today that first element is cast to PreSell. That cast was only needed while getPreSell() returned a raw or Object-typed list. Other files in this change probably make that accessor return a list of PreSell, so the cast no longer does anything. The simplest fix is to drop the cast and the PreSell import and call getStatus() straight on get(0). I prefer that over keeping a cast that hides whether the types line up. I still need to check that getPreSell() really returns a generic list of PreSell. Otherwise the code won't compile.

The null and empty checks stay exactly as they are, so a missing or empty presale list still gives 0. The getPreType argument is also unchanged. A test should confirm that the first entry's status is passed through, and that null and empty lists both give 0.